After a custom translation saves successfully, the translation list does not reliably refresh. The "FLUSH_TRANSLATE" announcement goes through a different event mechanism than the screen that listens for it. Success should reach the list on the same bus its subscribers use.

Today the success path in TranslateResponseHandler does four things when the response code is 200. It shows the server's "msg" toast, then calls EventDispatcher.getInstance().post with a "FLUSH_TRANSLATE" MessageEvent, dismisses the dialog, and, in mode 1, opens a new CustomTranslateDialog in mode 3. The screen that reloads the list on "FLUSH_TRANSLATE" is moving to register with greenrobot's EventBus.getDefault() and its @Subscribe annotation. A post through the old dispatcher is probably never delivered there. The getInstance() accessor also differs from the getDefault() used elsewhere, which hints it is a separate instance.

So I'll post through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I won't keep a custom wrapper alive, because the other handlers and activities are being moved to the same default bus. Everything else in the success path stays as it is. A test should check that a 200 response delivers "FLUSH_TRANSLATE" to a subscriber registered on the default bus, and that non-200 codes post nothing.